The VIP/public access level from the server's "tier" field lives under the name DeviceProfile, a name the device-description code also needs for things like device type. The two concepts should have separate, clear names so the tier mapping in the API client stays readable.

Today the API client maps the server's "tier" string to DeviceProfile.VIP when it equals "vip" ignoring case, and to DeviceProfile.PUBLIC otherwise. It does this in two places: the registration response fills a field named profile, and the login response fills LoginData's tier. Elsewhere, code such as PipHelper's picture-in-picture check is moving to read deviceType from DeviceProfile, so that name should refer to the device. Keeping the tier enum under the same name would mix the two ideas. I am giving the tier enum its own name and pointing both mappings at it. I am not changing the comparison or the PUBLIC fallback, and the profile and tier field names stay as they are.

The field types in those data classes, and every other place that reads VIP or PUBLIC, still need a look and probably the same rename. A test should check that "vip" and "VIP" map to VIP, and that any other value, including a missing one (optString gives an empty default), maps to PUBLIC in both responses.